The privacy policy bottom sheet no longer compiles once the project moves off the deprecated Kotlin Android Extensions plugin and onto newer AndroidX and Material libraries. Its synthetic view import is no longer available, and the newer base classes declare non-null parameters for the span drawing callback and the dismiss callback. The dialog should build again and behave exactly as before: a tappable link that closes the sheet, and the policy recorded as seen on any dismissal.

Right now the fragment reaches its text view through the synthetic accessor `tv_privacyPolicyText` on `getView()!!`. It uses that accessor to turn on `linksClickable`, set the spanned banner text and install `LinkMovementMethod`, and the comment notes that taps never reach the `ClickableSpan` without the movement method. The synthetic import comes from the extensions plugin, and that is probably being dropped in the other changes. So I replace each use with `findViewById<TextView>(R.id.tv_privacyPolicyText)` and import `android.widget.TextView`. I thought about view binding, since the layout looks like a candidate for it. But that means enabling the build feature and changing how the fragment inflates its view, and this file should only need a minimal swap. Looking the view up three times is a bit wasteful, but it is cheap for a one-off dialog, and it keeps the order of the calls exactly as it is.

The other two compile errors come from nullability. `updateDrawState` on the span now overrides with `TextPaint`, and `onDismiss` on the bottom sheet now takes `DialogInterface`. Both were nullable before. Once I drop the `?`, the overrides match the updated signatures. The bodies stay the same: the underline is still turned off after the base styling, and the seen flag is still recorded in `onDismiss`. A test should open the dialog and check that the link shows without an underline and that tapping it dismisses the sheet. It should also dismiss the sheet by back press and confirm the preference is saved.